The add-item dialog on the grocery list crashes the app when Android recreates it, for example after a screen rotation or when the process comes back after being killed. The dialog should instead close quietly when recreated, so the user never sees a crash.

GroceryAddItem is a DialogFragment with only one constructor, which takes the GroceryListFragment it reports back to. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. There is none here, so restoration throws and the app crashes. The reference to the list fragment, and probably any item being edited, lives only in a field and is not saved in the bundle.

Restoring that state properly would mean finding the list fragment again, perhaps through a target fragment or the fragment manager, and saving the item. That is more than I want for a small dialog. So I am adding an empty public constructor, and in onCreate, if groceryFragment is null, calling dismiss(). Dismissing this early needs checking on device to be sure it does not itself fail. A test should rotate the device with the dialog open and confirm the app does not crash and the dialog is closed.